IRControlDescActivity still imports DeviceManager from the old common package and calls the gateway through DeviceManager.GatewayApi. DeviceManager now lives in the manager package with a lower-camel gatewayApi field. The activity must compile against it again so tapping a learned IR key still transmits its code.

This activity builds a button for each IRKey. Each button's click listener calls DeviceManager.GatewayApi.Transmit(deviceInfo, key.getValue()), and DeviceManager is imported from cn.garlefen.eagleking.common. DeviceManager now sits under cn.garlefen.eagleking.manager and exposes its gateway handle as gatewayApi. So both the import and the call site here no longer resolve, and the activity stops compiling.

The fix is to point at the new location and name and leave behaviour alone. I switch the import to the manager package and call DeviceManager.gatewayApi.Transmit with the same arguments. I don't add a forwarding alias under the old package or keep the old field name, because the related activities and fragments are moving to the new names too, and an alias would leave two spellings in use. The click logic stays as it is. What to verify is that the build compiles and that tapping a key button still sends that key's stored value to the same deviceInfo. Any other files still referencing the common package need a look as well.